When the server answers a chunk with "upload_id does not exist" (-2), the uploader should drop that session and, on the next try, ask for a new one. Today, if more parts are sent after that answer, the retry still resumes the dead session instead of starting fresh. A multi-part upload then fails or wastes retries when the server has forgotten its session.

In uploadFile, uploadIdInvalid is reset to false inside the chunk loop, right before each part is handed to the manager's task executor. Parts finish asynchronously. So when part 0's answer comes back with -2 and the flag is raised, sending part 1 afterwards clears it again. By the time the retry decides whether to resume, the flag says the session is fine, and it reuses the stale upload_id. With a single part this never shows up. It needs two or more parts, with a later part sent after an earlier part's -2 answer.

The flag is per-call state, like retryCount, successCount and errorMessage. So I reset it once at the top of uploadFile, next to those, and update the comment to match. I also raise it directly in the -2 branch, where mapUploadRecoreds is marked false and the saved preference keys are cleared. After that, no later part can lower it within the same call.

The test uses a file of two parts, with the second part held back until the log shows the first has been answered with -2. With setRetryCount(1), the retry's first request should be /multipart/start, and the upload should then succeed with the new session.